The plugin that copies field values from source records into an inheriting record fails in three situations. First, it breaks when a source record has no pointed records, because it expects every source to have at least one. Second, it fails when a required destination field gets a non-String value from a field marked as a string field. Third, the "copy displayed fields only" option drops fields even when the destination is not the active task's data type. The plugin should skip sources with nothing to copy, treat such values safely, and apply the displayed-fields restriction only when the destination is the active task's type.

In the method that builds the inheriting value maps, each source in sourcesInOrder is looked up in sourceRecIdToPointedRecords. The code then reads pointedSources.get(0).getDataTypeName() to learn the pointed datatype. A comment there already admits the assumption that getDataTypesAndFields always gives a non-empty list. When it gives an empty list, get(0) throws and the whole mapping fails. Nothing useful can come from a source that points at nothing. So I want to filter those sources out of sourcesInOrder before the loop. I could guard inside the loop with a continue instead, but sourcesInOrder and inheritingValueMapList appear to line up by index, and a guard that runs after the map list is appended would break that pairing. A removeIf up front keeps both lists consistent. I also have to update the comment so it no longer states the old assumption. One edge case still needs a look: if some source id has no entry in the map at all, get() returns null and isEmpty() would throw. I should confirm the map is filled for every source.

The required-field blank check has two copies, one for value and one for fieldValue. Each casts to String once isStringField says the destination is a string field. The destination's type does not promise that the value fetched from the pointed record is a String, so the cast can throw ClassCastException. Switching to String.valueOf keeps the blank test for real strings and does not throw for other objects. Null is already handled by the earlier value == null branch, so String.valueOf never sees null here and the "null" text is not a concern. Both copies need the same change, or they will behave differently.

The displayed-fields filter in the destination-field loop currently skips any field missing from dataFieldNameSet whenever copyDisplayedFieldsOnly is set. That set probably holds the fields shown on the active task, so it only makes sense when the destination datatype is the active task's own datatype. For any other destination, every tagged field whose name is not in that set gets skipped and is not copied. I plan to add a check that activeTask.getDataTypeName() equals destinationDataType. I will use StringUtils.equals so a null on only one side just means the filter does not apply. I considered building a displayed-field set per destination type instead, but the task only has one set of displayed fields, so limiting the filter is the honest fix.

I see no other code that needs to change, because these are local guards. I should still check that callers do not depend on sourcesInOrder keeping the same size as sources.

Tests should pin down four things. First, a source with an empty pointed list is skipped without an exception while other sources still map. Second, a required string-typed destination gets a non-String value without a ClassCastException, and blank strings are still skipped. Third, with copyDisplayedFieldsOnly on, a destination that is not the active task's type gets all its tagged fields copied. Fourth, when the destination is the active task's type, the filter still limits copying to displayed fields.